If a user swipes away a second source before the first one's undo window closes, the wrong source can end up deleted. Also, a later selection can be cleared when an earlier removal completes. Each swipe should remove exactly the source it selected, and undo should keep working for the newest swipe.

Right now unpinSource reads the presenter field selectedSource several times: when it calls removeSource, inside the flatMap that deletes from sourceDao, and when it emits the source to the pinner. The chain runs on Schedulers.io() and has no observeOn. Meanwhile the fragment's swipe handler overwrites selectedSource whenever a new row is swiped. A swipe that lands mid-chain can make the DAO delete or the unpin act on a different source than the API removal did. The success callback also unconditionally nulls selectedSource and sets selectedPosition to -1. That wipes out a newer selection and breaks undo for it.

I capture selectedSource in a final local at the start and use it throughout the chain. The reset in the callback only happens if selectedSource still refers to the captured source. I considered passing the source in as a parameter, but capturing the field keeps the call sites unchanged.

The fragment also has to change. A new swipe should flush the previous pending removal before it reassigns the selection. The timer callback should only unpin when its snackbar is still the pending one, and it should run on the main thread.

Tests should cover two cases. First, a second swipe during the chain, where both the DAO delete and the unpin must still target the first source. Second, a completion arriving after a newer selection, which must leave that selection intact.